The parcel creator for the name/int/long record is hard to read and does not connect to the public types. It calls SafeParcelReader through one-letter helpers whose purpose is unclear. It also builds a local placeholder record instead of the real Feature type. Callers need it to produce and size arrays of the actual Feature objects, and a reader should be able to follow how each field is parsed.

Today createFromParcel reads the object header to get an end position, then loops up to that end. For each field header it switches on the field id: 1 reads a string, 2 an int, 3 a long, and anything else is skipped. It then checks that it stopped exactly at end and builds a RecordValue. The reader calls are v, f, r, s, u and k, so the only way to know what each does is to follow the call. I am moving to the descriptive names validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. The same renaming is happening in the sibling creators that build zzcl and TelemetryData, so these names probably exist on SafeParcelReader across the project. I still need to confirm that every other caller of the short names is moved too.

The output type becomes com.google.android.gms.common.Feature, and newArray has to match it, so I import Feature and drop RecordValue here. Control flow stays the same: absent fields keep their defaults (null string, int 0, long -1), unknown ids are still skipped, and the end check still runs. A test should parcel a Feature with all three fields set and check the values come back intact. It should also check that a missing field falls back to its default, that an unknown field id does not stop the read, and that newArray returns a Feature array of the requested length.